When a listener returns to the audio player from the floating window, or with back from the membership page, the app should bring back the trial player that is already running. It should not open a fresh one. The returning player must keep its trial state, so tapping next still shows the purchase prompt. Nothing checks this today, so a regression would go unnoticed.

AudioPlayerActivity.launch is the entry that the floating window and the membership page's back use. Existing tests drive the player through play(...) and check the purchase redirect. None checks what happens when launch is called while a trial player already runs. The intended behaviour rests on two things. The manifest probably declares the player LAUNCH_SINGLE_INSTANCE, which still needs a look, and onNewIntent must not reset the running instance. Robolectric does not route a started intent back to an existing activity. So the test reads the launch mode from the package manager, as the system would, and then delivers the intent itself through callActivityOnNewIntent. The other suites are moving the same way, asserting on manifest declarations and then building components as the system would.

The test starts a trial player with play("voiceId", 701, "isAudition", true) and calls launch. It asserts that the started intent resolves to a single-instance activity, then hands it to the same player. Tapping activity_audio_player_next_ll must still show "点击购买畅听远航电台". If onNewIntent lost the trial state, that toast would not appear.